The audit log task crashes or silently drops entries in some cases. If an audit entry has no action name, or an EDIT entry has a null record id, the background step throws instead of skipping. When the upload fails with an exception that has no message, the entry is lost rather than kept for a retry. Field values containing characters such as & or < also produce broken XML for the save list. Audit entries should be skipped or kept reliably, and the XML built from them should always be well-formed, so no audit history is lost.

In doInBackground, the task first decides whether to drop a single EDIT record that has no record id. It does this with auditLog.actionInternalName.equalsIgnoreCase("EDIT") and auditLog.recordId.isEmpty(). Both calls are made on fields that can be null. A missing action name throws a NullPointerException before the record id is even evaluated. So does an EDIT record whose recordId is null rather than empty. The intent is clearly to return null for an EDIT entry with no id, so that onPostExecute saves nothing. A null id should count as "no id" just as an empty string does.

The fix for the check is to flip the comparison to "EDIT".equalsIgnoreCase(auditLog.actionInternalName). A null action name then simply fails the test and the record goes on to the normal upload path. I also guard recordId with an explicit null check before isEmpty(). I prefer this to pre-normalising the fields on the model because it keeps the change local. The XML builders lower down already default other fields to "" one by one, so this file is the place to handle nulls.

The catch around responseParser.getCommonReturnMessage returns e.getMessage(). The comment there states that a non-null result is what makes onPostExecute save the XML for later. Many exceptions carry no message, and then the method returns null. That path is the same one used for "deliberately drop", so a failed upload is treated as if there were nothing to save and the entry disappears. Returning e.toString() whenever the message is null keeps the result non-null and restores the intended save-on-failure behaviour. When a message does exist, it is still returned unchanged, so any later code that reads the result sees the same text as before in that case.

Both XML builders, the one that appends to auditLogXml and the one that assigns it, splice raw strings between tags. A screen name, device detail, user name or id containing &, < or > yields malformed XML that the server probably rejects. I'll pass each value through TextUtils.htmlEncode, which escapes those characters along with quotes into entities that are valid in XML. buildDeviceInfo() output gets the same treatment, since model and manufacturer strings are outside our control. ConnectivityStatus can only be "Online" or "Offline", so it stays as it is. Both builders must change together, or the two paths would produce differently encoded payloads.

TextUtils.htmlEncode does not accept null. tharapyId is visibly defaulted to "" when auditLog.therapyId is null. I still need to confirm that every other variable fed to it, in both builders, is defaulted the same way. I also need to confirm that buildDeviceInfo() never returns null. Otherwise the encoding would swap a malformed-XML bug for a crash. I should also check that whatever reads the saved XML back, before resending it, does not escape the values a second time.

Tests should cover the following. An EDIT entry with a null recordId returns null without throwing, and so does one with an empty recordId. An entry with a null actionInternalName goes to the upload path. A parser exception with a null message yields a non-null result, so the XML is saved. A value such as "A & B <x>" appears escaped in the generated XML, and the whole string parses as a well-formed document.